The employee tests open side-menu entries with their own helper, which duplicates the menu-opening helper the manager tests already share. Two tests also check results too early. The side-menu profile check reloads the screen before the app has stored the new picture. The manager "Energy" helper returns as soon as the header reads "Energy", before the task list has arrived. Both can fail depending on timing. I want all tests to open menu entries the same way, and I want these checks to wait for the app's own state rather than only the server's answer.

EmployeeTestBase has a static `menu(MainActivity, String)`. It walks the `mExpandableListView` adapter. When a group's `Parent` name matches the entry, it collapses and re-expands that group. When a child matches, it expands the group and calls `performItemClick` at the child's flat position. It then idles the main looper. The manager tests, such as `openEnergy` in ManagerTaskTest, already call `openMenuEntry(home, "Energy")` from the shared base. So there are two ways of doing the same tap, and they can drift apart. I'd rather keep the one shared helper and delete `menu`. That also lets EmployeeTestBase drop its `ExpandableListView` and `Parent` imports.

Before I switch every call, I need to confirm that `openMenuEntry` accepts a `MainActivity` as well as a `HomeActivity`. Its parameter is probably a plain `Activity`, but that still needs a look. It must find the employee drawer's list and handle the same two cases: a childless group like "Support" or "Announcements", and a child like "Settings" or "Time". It must also let the main looper run afterwards, because the tests read views straight after the tap. The call sites to change are in the office, time and communication employee tests. Most are direct replacements. One is in the Tools/Training loop, where a local array is itself named `menu`. Even with the helper there, that name did not shadow it, since Java keeps method names apart from variable names.

The second problem is in `assertSideMenuShows`. It compares `saved().getProfilePicture()`, which is what the server holds. Then it pauses and resumes the activity and reads the image on `mImageView_user_image`. The side menu draws from the app's stored preferences, not from the server. If the response has reached the server but the app has not yet written `AppPreference`, the resume shows the old picture and the assertion fails for a timing reason. Adding a fixed sleep would be guesswork. Checking the server harder doesn't help, because the server is already right. The accurate condition is "the app now holds this picture", so I'll `await` until `new AppPreference(main.get()).getProfilePicture()` equals the expected value, and only then pause and resume. This covers both places the helper is used: after the profile screen in Settings, and after the Management screen edit.

`openEnergy` has the same shape of race. The header text changes to "Energy" when the fragment is shown, but the task list is filled from a network call. The caller then inspects `frameLayout` and can see an empty list. I'll extend the await so it also requires `mRecyclerViewTaskAssigned` to have a non-null adapter. That adapter is set when the tasks have come, so the header alone no longer decides. If a screen ever legitimately has zero tasks, this still works, as long as the adapter is set with an empty list. That is worth keeping in mind if the code ever skips setting it.

The edge cases are mostly about ordering. The preference wait has to come before `pause().resume()`, otherwise the resume can still bind stale data. The check that `mTextView_user_type` does not contain "http" stays as it is. For menu entries, a group that is already expanded must still respond. `menu` handled this by collapsing first, and I'd want the shared helper to cope the same way.

To check the result, I'll run the existing tests as they are: profile name and picture shown in the side menu, password change, support message, sign-out with punch-out, the time and communication flows, and the manager Energy tests. They should pass steadily rather than now and then. The side-menu test in particular should pin down that the image matches what the app stored, not only what the server returned.